The member presenter no longer matches the payment client it talks to. Its calls use the client's old method names, and it sets the server message on ExtraState through a setter that has since been renamed, so the module does not build. Every presenter entry point (progress, success, failure, retry, result, cancel, loading limits and submitting an order) should call the client's current operations. The view callbacks and state objects each path delivers should stay as they are, so the membership and payment screens behave the same once the build passes again.

Each ActionCallback method in MemberPresenter fires one httpClient request and turns the response into a state object for a numbered view event. onProgress calls getPrice, onSuccess calls getDiscounts, onFailure calls getMemberInfo, onRetry calls getActivityInfo, onResult calls uploadLimits, loadMemberLimits calls getLimits, onCancel calls getDisplayConfig, and submitOrder calls createOrder. The client has been reworked around payment-oriented names, so those methods no longer resolve. That and the renamed ExtraState setter are the whole cause of the break. The parsing and the view wiring are fine.

I am only repointing each call site. onProgress goes to createSubscription, onSuccess to getPaymentInfo, onFailure to getPaymentRecord, onResult to getPaymentQuota, loadMemberLimits to getPaymentStatus, and submitOrder to createPayment. The argument lists stay the same for all of these. The ResponseCallback bodies stay untouched apart from the ExtraState setter in onFailure, so the holders each path builds keep their flags. DiscountListHolder, ExtraState, RecordState, PendingState, IdleState and ProductInfo still get the transport-failure flag exactly where they did. The order path still dispatches on payType the way its doc comment describes. I could add shims with the old names on the client, but that only keeps two vocabularies alive.

There are two spots that are not simple renames. onRetry and onCancel both end up on getPaymentMethods, and that call takes only the callback. So in onRetry, userId and token are no longer passed on. I need to check that the response getPaymentMethods returns is what onRetry's parser expects before it builds FlagCountHolder for onNinthEvent. onCancel already parses a config-style response into IdleState. The PaymentApi class now has a getActivityInfo(userId, token) that fetches the MindMaster subscription activity. It still needs a look whether onRetry should use that instead. I will not guess about it.

The other spot is in the onFailure path. When the status is not success, the presenter puts the server's msg into an ExtraState and passes it to onFifthEvent. ExtraState's setter is now setText, so that call moves over too. The view probably reads the message through the matching getter. I should check that reader, otherwise the message gets stored but never shown.

Some behaviour should be checked, not assumed. onFailure still skips the request when userId is 0 or the token is empty, because that guard is untouched. The transport-failure branches keep their flag patterns. onRetry's failure hands FlagCountHolder(false, false), which is unlike the others. I keep that as it is. Other callers of the old client names elsewhere in the app also need updating. The task client is being renamed in the same sweep. I will search the project for getPrice, getDiscounts, getMemberInfo, uploadLimits, getLimits, getDisplayConfig and createOrder to catch any leftovers.

Tests should stub the client and check that each presenter method calls the intended operation with the same arguments as before, and that onRetry works with a callback-only request. For each path they should pin the view event fired on an IOException and the flags it carries. They should also check that a non-success status in onFailure delivers an ExtraState whose text equals the server's msg. Finally, submitOrder should be covered for both "wxpay" and "alipay", including the case where msg is null.